The changelog screen shows the notes of only one release, and only if an entry is handed to it before its view is built. Otherwise it comes up blank. Users who return after several updates have no way to read what changed in earlier versions.

The screen should cover all recent releases in order and open on the newest one. Users should be able to step back and forward between versions with arrows that name the neighbouring version. The arrows should not appear when there is only one release. There should also be a close button that leaves the screen.

Right now ChangelogFragment is a single page. It inflates fragment_changelog_page and looks up contentLayout, itemsRecycleView and versionName one by one, throwing a NullPointerException that names the first missing id. If changelogInfo has been set, it fills the version text and attaches a ChangelogAdapter to the recycler. If nothing is set, the page renders with no version and no items. Nothing in the fragment itself supplies an entry, and there is no way to move between releases. Its onCreate also calls LorsaNoApplication.getGraph() without using the result.

I want this fragment to become the host, and the existing single-entry page to live on as ChangelogEntryFragment. The inflation, the adapter and the view holder move there largely as they are. That keeps the row binding (hiding an empty description, showing or hiding the image) in one tested place, so I don't rewrite it inside a pager. The other option is to keep one fragment and swap the recycler's contents when an arrow is clicked. I'd rather use ViewPager2 with a FragmentStateAdapter: it gives swipe paging for free, and each page keeps its own scroll position. ChangelogPagerAdapter returns changelogs.size as its count and builds each page with ChangelogEntryFragment.newInstance. I need to make sure that factory exists on the moved class and actually sets changelogInfo, because the page shows nothing without it.

The host inflates fragment_changelog through the helper in the binding extensions file, which maps the arrow layouts, the pager, the close button and the two version labels. The entries are built here, oldest to newest, with strings and drawables resolved from the fragment's context, so this has to happen in onCreateView and not earlier. The adapter holds its own reference to the list, so I assign it before handing the adapter to the pager. Then I call setCurrentItem(changelogs.size - 1, false) so the screen opens on the newest version without a paging animation. The view model is now fetched from the application graph in onCreate, and I keep it lateinit.

Edge cases come mostly from the index arithmetic. With exactly one entry I hide nextPrevButtonsLayout as a whole. Otherwise I set prevVersionName from the entry at size - 2. An empty list would request page -1 and index -2, so the host depends on the list never being empty, and with the entries hard-coded here it isn't. The arrow click handlers step currentItem by one in either direction without a bounds check. They rely on ChangelogPageChangeListener hiding the previous arrow on the first page and the next arrow on the last. I register that listener after the initial setCurrentItem so it handles later changes. I still need to confirm the next arrow is hidden, or its label is sensible, on first show, since the host doesn't set nextVersionName itself.

Other pieces have to line up. The listener class must index changelogs by pager position in the same order as the adapter. The fragment_changelog layout must carry every id the binding helper looks up. The navigation graph needs to reach this host so that popBackStack from the close button returns to the right place. Any caller that used to set changelogInfo on ChangelogFragment has to stop doing that, because the field no longer exists here.

A test should check that the pager opens on the last index with the second-to-last version in the previous label. It should check that the arrows move exactly one page each way and that the labels update through the listener. It should cover the single-entry case, where the button container is hidden, and confirm that close pops the back stack. For ChangelogEntryFragment, it should check that a page built for a given entry shows that entry's version and item count.